The dialog builder's adapter setter is named `setAdapter2`. The suffix is confusing and unexplained, and there is no plain `setAdapter` alongside it. Callers such as the gender picker in the profile editor should be able to use the expected name `setAdapter` when building a select dialog.

Today `SelectDialog.Builder` exposes `setAdapter2(DialogBaseAdapter)`, which stores the adapter and returns the builder. The javadoc on `setOnSelectListener` refers to that name twice. It warns that the adapter must be set first, or a NullPointerException follows. It also says that setting another adapter later drops the listener, because the listener lives on the adapter. The "2" suffix has no clear meaning and makes the API read oddly. The fix is a straight rename to `setAdapter`. I'm not adding a deprecated alias, because the profile edit activity is probably the only caller, and I'm updating it together with this.

The behaviour itself stays the same. The javadoc text needs the new name so its ordering warning still points at a real method. I should search the project for any other `setAdapter2` call sites before finishing, because any I miss will stop compiling. A check that a builder chain using `setAdapter` followed by `setOnSelectListener` still builds and shows the dialog is enough.